The adapters that report list-item taps do it through a listener type and method with opaque names, `RecyclerItemClickListener.b_2` and `k`. Readers cannot tell what these mean, and the adapter code is hard to follow. They should use the descriptive `OnItemClickListener` / `onItemClick` names, with no change in behaviour.

Right now PatientAdapter keeps a `RecyclerItemClickListener.b_2` field and takes one in its constructor. The view holder's onClick forwards the tapped view and `getAdapterPosition()` to `k`. Nothing says what either name stands for. The same pattern runs through RegisterAdapter, QuestAdapter, PatientHistoryAdapter, PreSummaryListAdapter and TextInputHintAdapter. So I'm switching them all together to `RecyclerItemClickListener.OnItemClickListener` and `onItemClick`. Keeping the old names in some adapters and the new in others would leave the codebase inconsistent. Any callers that build these adapters will probably need to pass the renamed type too, and they still need a look.

This is a pure rename. The position is still passed unchanged, including -1 (NO_POSITION), as the existing comment says, so I leave that comment alone. QuestAdapter also moves from `DateRangeUtil` to `DateUtils` for `formatEpoch`, so that import has to follow. To check this, a test should confirm that a tap still reaches the listener with the same view and raw adapter position, -1 included.